The test backend has no way to make a single endpoint fail while the others keep working. The only failure tests can cause is shutting the whole server down. Tests need to make just the post list or the more-apps list return an error. That is how we check that a failed later page is fetched again and that an empty or failed more-apps response does not crash the menu.

The dispatcher in TestBackend logs each request path and reads a page or id number from the query. It then picks a canned body by encodedPath. The only errors it gives today are the 404s for media. To fail anything else, a test has to shut down the whole MockWebServer, which takes every endpoint down together. That can't show that a failed "/posts" page is asked for again, or that a failing "/more" leaves the nav menu alone while the posts still load. I'll add a mutable set of failing paths that tests can fill and clear. The dispatch checks it after recording the request and answers 500 for any listed path. Recording first means the request log still shows the call was made.

A 500 exercises a different branch from a shutdown. Retrofit calls onResponse with no body, not onFailure. So MainActivity needs both branches to step post_page back, and the more-apps callback must cope with a null body rather than force-unwrapping it. Tests should check that post_page returns to 1 after a failed second page, in both the 500 case and the shutdown case. They should also check that the nav menu keeps its base items when "/more" fails. Tests must clear the set afterwards.